The property accessors still use the readProperty and writeProperty names, which no longer match the getProperty and setProperty naming that the PropertyAccessor contract is moving to. Every accessor, DatePickerResultAccessor included, should use the new names so the project builds consistently, with no change in behaviour.

Today DatePickerResultAccessor overrides readProperty and writeProperty. Index 0 reads or writes the date field, and any other read index throws IndexOutOfBoundsException carrying the index. A write at index 0 expects a boxed Long or null, so an Integer fails the cast rather than widening. The only thing wrong is the method names. The PropertyAccessor interface is probably being renamed to getProperty and setProperty, and once it is, these overrides stop matching. I am renaming the two overrides and leaving their bodies and comments alone.

I considered keeping the old names as forwarding aliases. That would leave two entry points per accessor, and it only works if the interface still declares the old names, so a clean rename is simpler. The same rename has to happen in every accessor, both the object-style and the Descriptor classes. Every caller of readProperty or writeProperty also needs a look. Tests should confirm that nothing changes apart from the names: index 0 returns the date, an out-of-range index throws, and an Integer value is rejected.